Two things go wrong in the EPS core proxy. If the core's authorise() throws, the proxy stays marked active and keeps the connection's log tag. Also, two abort requests arriving at the same moment can both get through the "already in progress" check. The proxy's state should stay consistent under exceptions and under concurrent aborts.

Today authorise() sets active to true, calls core.authorise(request), and only then clears active and calls log.revertTag(). If the core throws, neither cleanup runs. The proxy then stays active and keeps the "C"+id tag on the log. I'll put the call in a try and do the cleanup in a finally, so the result is only returned on success and exceptions still propagate.

The abort path checks abortInProgress and sets it as two separate steps on a plain field. Two threads can both see false and both go on to call the core. I'll make the check-and-set one step by putting it in a synchronized block on this. That is enough to close the race and doesn't hold the lock while the core's abort() runs. I'll also mark the field volatile, because the reset after the core's abort presumably happens outside the lock. The early-return branch also skipped log.revertTag(), so I'll add that there. Tests should cover two things: a throwing core leaves active false with the tag reverted, and two concurrent aborts reach the core only once.